The special meals screen always asks for meals on the Tashkent–Istanbul route, whatever the traveller actually booked. Passengers on any other flight see the wrong meal list. The list should match the route of the flight segment the meal is being booked for.

Right now the fragment calls mPresenter.specialMealsList with a GetSpecialMealsListRequest built from the literal codes "TAS" and "IST". The comment even admits they are fixed rather than taken from the booking, so every booking gets the same menu. The fragment's arguments probably already carry the booking under the "checkoutTicketData" key as a GetTicketResponse. App.settings.segmentId holds the segment the user chose. I can read the ticket's flight_segments and pick the one whose segment_id, converted to a string, equals that setting. Then I pass its from and to codes. This avoids adding new arguments or changing the presenter.

There are edge cases. The argument may be missing or of another type, or no segment may match. I'm using a safe cast and firstOrNull, and falling back to empty strings instead of crashing. Whether the backend accepts empty codes still needs a look. A test should check that the request carries the codes of the matching segment, not the first one. It should also check that a missing ticket yields empty codes without an exception.